Screens in the order and payment flows talk to each other over EventBus using bare integers such as 1015, 1020, 1021, 1022, 1024 and 1026. Nothing in the code says what these numbers mean, and each sender and receiver has to type the same literal separately. One wrong digit means a list quietly stops refreshing or a payment dialog stays open. Each event should go by a readable name defined in one shared place, so that senders and receivers cannot drift apart. Which events fire, and when, must not change.

Right now OrderDetailActivity posts `new BaseMessage(n)` with raw numbers after each successful action. Accepting an order, and also refusing one, posts 1021. Company sign-off and arriving at the next stop post 1024. Proxy signing posts 1022. Cancelling an order and a confirmed payment post 1020. Its `onEventMainThread` switch has a `case 1015` that treats the message as a payment cancel: it shows a toast, dismisses the dialog and stops `payQueryManager`. The same numbers are scattered through UploadRecieptActivity, the Fa and Ps order adapters, PackCarActivity, PsOrderCenterActivity, RechargeActivity and DeliverActivity. The only hints about their meaning are comments like "Message 1016 tells other screens that a recharge succeeded".

The root problem is that the event protocol exists only as matching magic numbers. Nothing links a sender to its subscriber, so searching for who refreshes after 1022 means grepping for a number.

I'll collect the codes as named int constants in one class in the message package, `MessageType`. Then I'll replace every literal with its name. From the way they are used, the names are: `CANCEL_PAY` for 1015, `UPADTE_ACCOUNT` for 1016, `UPDATE_FA` for 1020, `UPDATE_SH` for 1021, `UPDATE_PS` for 1022, `UPDATE_YS` for 1024 and `SET_DELIVER` for 1026. The 1016 name has an odd spelling. It is unclear whether it should be corrected, but whatever spelling I choose has to be used the same way by every user of it.

The code itself suggests a few other ways to do this, and I reject each. An enum, or a subclass per event, would be cleaner in theory, but `BaseMessage` takes an int `what`, and `DeliverMessage` already extends it with a payload. Changing that type would ripple into every subscriber and the message classes for no gain in behaviour. The constants must be `public static final int`, or `case MessageType.CANCEL_PAY` won't compile. Keeping plain ints also keeps `message.what == ...` comparisons, such as the one in PackCarActivity, working unchanged.

Every constant must keep the exact value of the literal it replaces. The EventBus subscribers that react to 1020, 1021, 1022 and 1024 probably live in list fragments that I'm also touching, and any I miss would still compare against raw numbers. Those still match only if the values are unchanged. A mistyped value would compile fine and silently break a refresh. Some comments still quote the old numbers, for example the one above the 1015 case. They stay accurate as long as the values don't change, though I may reword them. I also need a full-project search for any remaining `BaseMessage(` with a numeric argument, and for `what ==` or `case` with a bare number. DeliverActivity's own handler, for one, needs a look.

The behaviour to pin down is that each constant equals its former literal. That holds for all seven: 1015, 1016, 1020, 1021, 1022, 1024 and 1026. A simple unit test asserting those values would catch any drift. Beyond that, a manual pass should confirm that cancelling payment in OrderDetailActivity and RechargeActivity still closes the dialog and stops polling. It should also confirm that picking a vehicle still fills in PackCarActivity, and that the FA, SH, PS and YS lists refresh after their actions.